Button and key ids in the game screens are written as bare numbers. The "no key pressed" sentinel appears as 268435455 in some places and as 0xFFFFFFF or 0x0fffffff in others. Card buttons use 200 plus the index, and the prop button uses 800. Readers have to work out that these all mean the same thing, and a typo in any copy would break input without anyone noticing. I want these ids to refer to named, shared definitions across the screens, so the "no key" check and the button ids mean one thing everywhere. Input behaviour must stay exactly as it is.

Right now this class compares and assigns key ids as literals. When entering the venue screen it stuffs 268435455 into both Key.iKeyDown and Key.iKeyPress before Key.ClearBtn(), so held input from the previous mode is ignored. The payment branch checks Key.iKeyPress != 0xFFFFFFF before logging and looking at ids like 1634 and 1635. The card grid registers each card with Key.AddBtnAndRemoveOld(200 + i, ...) and reads presses with iKeyPress == 200 + i. The used-card bookkeeping stores useID[i] = i + 200. The prop button registers and matches 800 in a switch.

The trouble is that one sentinel is written two ways in this file. Other screens write it as 268435455 or 0x0fffffff. Decimal 268435455 equals hex 0xFFFFFFF, so the behaviour agrees today, but only by coincidence of careful typing. The 200 base is the same kind of risk. Registration, press detection and useID must all agree, or a card registers under one id and is tested under another. Nothing ties them together except matching digits.

I'll point the sentinel at the shared UI.KEY_NONE in the pub package, next to Key, since Key's fields are what it describes. Other screens (GameMain, ScrollPrice, Info) are moving to it too. The card base and the prop button become D.KEY and D.KEY_PROP, in D where the other game ids such as the remember and bomb keys live. I could declare private constants inside this class instead. I'd rather not, because the sentinel is a property of the Key system, and GameMain already reads D's ids. Local copies would bring back the same duplication. Switch labels need compile-time constants, so D.KEY_PROP must be a static final primitive for case D.KEY_PROP to compile. The value of UI.KEY_NONE must be exactly 0xFFFFFFF, and D.KEY must be 200 and D.KEY_PROP 800. I still need to confirm those definitions before relying on them.

Some edge cases need care. The card ids D.KEY + i must not collide with other registered ids such as 350/351, 400, 600/601 or 800 for any card index in use. That was true with the literals, and the values don't change. The ids 1634 and 1635 and the 55 full-screen button stay literal for now. I'm only touching what has a name ready. Comments that still cite 0xFFFFFFF or 268435455 now describe the named value, so they stay accurate.

For testing, I want to check that the constants have their old values. Entering the venue screen should leave iKeyDown and iKeyPress equal to UI.KEY_NONE. Tapping card i should fire the press branch and select the card only when Card.isActived[i]. The prop button at (352, 0, 90, 50) should still toggle btnPropPressed. A frame with no input should not open payment.